When setting a parameter with a target type and scale, numeric values that have more fractional digits than the requested scale fail with an exception instead of being rounded. Values bound as FLOAT also lose precision because they are treated as single-precision. Both should behave like standard JDBC.

In the type-dispatch path that converts an object to a target SQL type, the NUMERIC case builds a BigDecimal from x.toString() and, when scalar is not the -99999 sentinel, calls setScale(scalar) with no rounding mode. That overload throws ArithmeticException whenever reducing the scale would discard nonzero digits, so something like 1.235 at scale 2 blows up. I'll pass RoundingMode.HALF_UP, the usual commercial rounding and what users most likely expect; UNNECESSARY would just keep the failure, and truncation would silently bias values. Increasing the scale still pads with zeros. RoundingMode needs importing.

Separately, Types.FLOAT currently shares the REAL branch and goes through setFloat. In JDBC, FLOAT is double precision, so it belongs with DOUBLE and setDouble; REAL stays on setFloat. Tests should check that 1.235 at scale 2 binds as 1.24, that a negative value rounds half away from zero, and that a FLOAT-typed double keeps its full precision.